In the live room's mic seat sheet, the red "new request" badge on the mic button is tied to the link-mic role being active, not to who can actually act on requests. A participant who did not open the seats can therefore see a request count they can't answer, which is confusing and invites taps that lead nowhere. Only the initiator, the person who opened the seats, should see the request count and the request list. Everyone else should see no badge at all. The rest of the button's behaviour should stay as it is.

In `LiveRoomMicSheets`, the `BadgedBox` badge content draws a new-request badge when two things hold: the sheet is not showing, and `LmInfoUtils.isActive(lmInfo)` is true. Inside that branch it still requires `lmState.newRequest > 0` before it draws the count via `NewRequestBadgeContent`. The gate is "is this link-mic role active", which is broader than "may this role handle requests". So any active role that is not the one that opened the seats can still get the count, with no way to act on it.

The decision belongs in one named place that says what each role sees. I want a small helper in the `app.live.mic` package, `LinkMicRoles.showsRequestList(ChorusRole)`, that returns true only for `ChorusRole.Initiator`. A comparison with `==` also handles a null role without throwing, and simply hides the badge. I prefer this to adding an initiator check inline next to the `isActive` call. An inline check would leave the rule in the composable, where the sheet body and any other surface would each have to repeat it. The `LmInfoUtils` import then goes away here, and the file imports the new helper instead. The `newRequest > 0` check and the `showSheet` check stay as they are, so an initiator keeps exactly the behaviour they have today.

While I'm in this file, several call sites have to line up with types that are changing alongside it. The remember block that opens the sheet and clears new requests now builds `SetFlagAndRunAction` from `onLmClearNewRequest` and `showSheet` instead of `ShowLmSheetAction`. Its arguments are cast to `functions.Function0` and `app.frameclock.MutableState`. The seat loop passes `LmMuteRefA(lmState)` where it used to pass `SeatMuteQuery`. The default button shape now passes `m0.f_2.a` to `a5_2.a` instead of the bare literal 5. The meaning of that token is unclear from here, so I'll check that it gives the same shape as before. `borderStroke` gets an explicit `BorderStroke` cast where it is forwarded to `m0_2.c`. The old action and query classes probably need removing or updating elsewhere, and I still need to check their other uses.

On edge cases, I need to see which other `ChorusRole` values exist and confirm that none of them should also handle requests. Right now the helper treats every role but `Initiator` the same. The sheet's request list, not just the badge, should probably use the same predicate, which is what the helper's doc comment promises. I still need to check where that list is gated.

A test should pin down the helper on its own: true for `Initiator`, false for every other enum value, and false for null. At the UI level, with the sheet closed and `newRequest > 0`, the badge should render for the initiator and not for another role. With `newRequest == 0`, or with the sheet open, no badge should appear for anyone.